The plugin list omits any plugin whose type has no page configured. Such plugins exist, and users need to see them, so every plugin that matches the query should appear. Plugins without a page should show an empty page URL.

Right now the plugin list loads the PAGE_POINT extension points and builds the response with flatMap. Each plugin is paired with every extension point of the same pluginType. A plugin with no matching point yields nothing and disappears from the rows. A type with several page points would probably repeat the plugin, and because the same object is mutated, the last pageUrl wins. The cause is the flatMap itself. The response should have exactly one row per plugin, so I'll switch to map: find the first matching point and set pageUrl only if one exists. That keeps the row count tied to the query result, and plugins without a page simply keep whatever pageUrl they already had.

The test inserts a plugin with type 'noPage' under the same name prefix. It then lists by pluginId descending and expects the rows in the order "", then hpartyCheck, then route. So the untouched pageUrl apparently comes back as an empty string. I still need to check where that default comes from. The hparty statistics step that runs afterwards should be unaffected.